Local variables in the API manager's failover logic use the "m" prefix, which by our convention marks member fields. That makes the domain-retry code read as if it touches shared state. The locals should be renamed so the code reads clearly, with the server-switching behaviour left exactly as it is.

In the failure branch, after bumping Utility.mApiNumber, the code loads the version info's domain list into a local called mDomainsList. It then computes how many batches of three domains there are into domainsCount. That count gates whether Utility.testApiServer is retried or the server-maintenance toast is shown. The "m" on a local is misleading next to the real static fields like Utility.mApiNumber and Utility.mRunIndex. "domainsCount" also suggests the number of domains, when it is compared against mRunIndex as a number of runs. I'm renaming them to domainsList and runCount and leaving every condition and call untouched. The AlarmReceiver locals for the callback and manager get the same treatment.

Because this is purely a rename, the comparisons, thresholds and toast paths must stay identical. Existing tests should pass unchanged, and there is no new behaviour to pin. The ceil-over-integer-division arithmetic stays as it is here and deserves a separate look. I'll also check that no other locals in this class still carry the prefix.